The included table-header layout in CasinoTableBinding6 is cast to and stored as the wrong binding type, CasinoTableIconsBinding. It should use the binding type that matches "layout_casino_table_header", so the header include is typed consistently with the other casino table bindings and their shared base classes.

At the moment the static initializer registers two includes on slot 2, stored in slots 8 and 9, and the first include name is "layout_casino_table_header". The constructor passes data[9] to the superclass as CasinoTableIconsBinding. The comment describing those slots says the same. Across the related bindings, including CasinoTableBindingBase's headerBinding and the constructors of CasinoTableBinding10, 30 and 34, the header include is being retyped to CasinoTableHeaderBinding and the round-info slot to RoundInfoBinding. This class has to follow, or its superclass call will no longer match.

The fix is to cast data[9] to CasinoTableHeaderBinding and update the slot comment. I leave slot 8 as it is, since it is already documented as RoundInfoBinding. I still need to check that BaseCasinoBinding2's constructor parameter takes CasinoTableHeaderBinding. A test that inflates this layout should confirm the header child binding is a CasinoTableHeaderBinding and that no ClassCastException occurs.